Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, a bounded wait loop, gathering toast texts, and resetting the DatabaseManager singleton by nulling its instance field through reflection. That reset leaves the previous Room database open, so one test can leak state into the next. Some tests also write PNG screenshots into target/ on every run, even though nothing ever checks those images. The suites should share one set of helpers, each test should start against a properly closed database, and the tests should stop writing unused files.

Right now MyTest, MaterialsTest and LibraryTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of them also resets DatabaseManager in its @Before by reflecting on the private static "instance" field and setting it to null. LibraryTest has its own waitFor(BooleanSupplier), which polls for up to 10 s, sleeping 50 ms and advancing the looper with idleFor(Duration.ofMillis(50)). It also has a toasts() helper that reads the message TextView out of each shown toast. MyTest and MaterialsTest both have a screenshot method that draws a view into a Bitmap and writes it to a fixed path under target/.

The real defect is in the reset. Nulling "instance" throws away the reference but never closes the RoomDatabase that DatabaseManager holds. The old connection stays alive, and the next getInstance builds a new one next to it. Tests then probably run against a database that was never shut down. I fix this in one place: read the "database" field from the current instance, cast it to RoomDatabase, close it, and only then null "instance". If no instance was ever created, the instance is null and I skip the close. That matters for the first test in a run, and for any test that never touches the database. Both field names need to match DatabaseManager, so I'll check them against the class. A rename there would now break every suite at once, not just one.

I'm putting the shared code in a package-private final class, TestSupport, with a private constructor. It holds idle, waitFor, resetDatabase, toastText and toasts as static methods. I could have used a common base test class instead, but each class already has its own @RunWith and @GraphicsMode setup. Static imports keep the call sites as they are, so an idle() call in each test body stays the same. waitFor keeps the same 10 s bound and the same 50 ms step. On timeout it still raises an AssertionError that lists the toasts seen, which is the most useful diagnostic when an async load fails. I'm splitting out toastText so that one toast can be read on its own, and it returns null for a null toast.

I'm dropping the screenshot calls and their helpers completely instead of moving them into TestSupport. No assertion reads those PNGs, and writing them is only side-effect I/O in the build tree. MaterialsTest still uses Bitmap and Canvas for its cellPixel checks, so those imports stay there. The file I/O and reflection imports go away, along with Looper, shadowOf and DatabaseManager. In MyTest, Bitmap, Canvas, Looper, File, FileOutputStream, Field and DatabaseManager all become unused once this is done.

In LibraryTest, its private idle, waitFor and toasts copies are replaced by static imports. Its unused imports go too: Toast, Looper, Field, Duration, BooleanSupplier and assertNotNull. Its @Before keeps the MardColorMatcher and SPUtils resets alongside the new database reset. In MaterialsTest, setUp keeps its MardColorMatcher reset alongside the new database reset. Other test classes that I haven't changed may still hold their own copies of these helpers, and they need a look to move them over the same way.

As for verification, the existing assertions have to keep passing unchanged: switch persistence, the agreement and privacy pages, the info list and detail, the material totals and the filter blocking. The toast-based timeout message should still list toast texts. A test that opens the database, and a test that runs after it, should both succeed with no open-connection leak between them. It's also worth checking that running the suites no longer leaves PNG files in target/.